When a MultiStateView shows its custom empty view, the configured no-data message does not appear in it. Setting the no-data button while the view is already in the empty state does not refresh what is shown either. The empty state should always show the current message and button setup.

In showState, the branch for state 4 with a non-null getEmptyView() takes emptyView as stateView and adds it as-is. The noDataText field is never applied there, so a custom empty layout keeps whatever text it was inflated with. setNoDataButton only stores noDataButtonText and noDataButtonListener. If the view is already in state 4, nothing is redrawn until the state changes again. I plan to look up the TextView with id textViewNoData (com.valririo.app.R.id) inside the empty view and set noDataText on it. I'll null-check it, because a custom empty layout may not contain that id. I'll also call showState() from setNoDataButton when state == 4, so the change shows up at once.

A test should cover a custom empty view containing textViewNoData, checking that it shows noDataText. It should also check that an empty view without that id does not crash. Finally, calling setNoDataButton while in state 4 should re-render. Whether the custom empty view actually shows the button still needs a look.